The EntityDarkTurtle breeding code is hard to read. The field that remembers which player caused the breeding has an opaque name, field_146084_br. The partner parameter of procreate is called par1EntityAnimal, even though it is typed as another dark turtle. Anyone tracing who gets the breeding stat credit has to decode these names first. Give the field and the parameter descriptive names so the breeding logic reads plainly. Gameplay behaviour must stay exactly as it is.

In procreate, the turtle asks func_90011_a for a child. If it gets one, it credits a player: this turtle's stored player comes first, and the partner's func_146083_cb() is the fallback, copied into the field. Only that one player gets func_71029_a(StatList.field_151186_x). Both parents then get func_70873_a(6000) and have inLove and breeding cleared. The child gets -24000 and is positioned at this turtle. None of this logic is wrong. What hurts is that the private field is called field_146084_br and the argument is called par1EntityAnimal, which also wrongly suggests it could be any animal. I'll rename the field to breeder and the parameter to partner.

This is a pure rename, so I'm not touching the unclear func_ and field_ method and stat names that come from the base classes. Renaming those isn't something this class controls. The field is private, so every use should be within this class. I still need to check the rest of the file for references outside procreate, such as wherever the breeder is first assigned. I'm doing the same kind of par-prefix cleanup in the slime, creative tab, biome and throwable classes, so the naming stays consistent. No test is strictly needed. A check that only one player's stat increments, with this turtle's player preferred over the partner's, would pin the unchanged behaviour.